When the user leaves the home screen before any native ads have loaded, the home fragment keeps retrying every 2 seconds against a view that no longer exists, so work stays queued on the main thread. Leaving home should stop that retry. Separately, tapping a promoted app with no store or browser able to open it should do nothing rather than crash.

Right now, setNative checks whether the ad manager has native ads. If there are none yet, it creates a local Handler and posts a Runnable that calls setNative again after 2 seconds. Because the Handler is local, nothing can cancel it. When the user moves to another screen, such as My Work, the fragment's view is torn down but the retry keeps posting itself against the old layout. My fix is to keep one Handler as a field. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops every pending retry at once. I don't need to track individual Runnables. I use onDestroyView rather than onDestroy because the retry is tied to the view. A new view starts its own retry from onCreateView.

openPlayStore has a related crash path. If the store intent throws ActivityNotFoundException, the fallback VIEW intent on the bare id can throw the same exception. Today that escapes and crashes the app. I'll catch it and ignore it, so the tap does nothing, and I'll update the doc comment to say so. For the test, I'll start from the splash screen, tap into My Work, and idle past 2 seconds. Then I'll assert that the main looper has no next scheduled task.